The greetings-and-level test builds the account screen (MyCountActivity) straight after checking the level page. It assumes the user's own info is already loaded. In the real app the home tab loads that info after login, so the account screen finds it ready. The test never does that step, so the account-screen part depends on state it never set up. The test should first load the user's own info the way the app does, then check the account screen.

After the level screen's percent check ("65%"), the test goes straight to building MyCountActivity with Robolectric and waits on some condition about what it shows. The comment I want to add explains the gap: in the app, PresenteeFragmentFinalVersion on the home tab loads the self info after login, and the account screen then only reads it. The test never opens the home tab, so the data the account screen needs is probably missing and the wait can stall or check empty values. I could drive the home fragment in the test, but that drags in a whole tab for one side effect. Calling StaticData.LoadSelfInfo directly does the same load more cleanly.

LoadSelfInfo reports through an OnLoadUserInfo callback, probably off the main thread, so I record the result in an AtomicBoolean. I set it to true only when the map is non-null. Then I reuse TestAccounts.waitFor with a Callable, so a failed or null load makes the wait time out at this step rather than further on in the account check. This needs imports for StaticData, Map and AtomicBoolean. The test should pin down that the self info really loads before MyCountActivity is built, and that the account screen then shows it.